The search-study-circle screen binds its search box, back button and title to layout resource references rather than to view ids. Butter Knife then cannot find the right views, so the screen fails or misbehaves. These fields should bind to their actual views so the screen works.

In SearchStudyCircleActivity, the fields etSearch, ivBack and tvTitle carry @BindView annotations that point at R.layout entries. These include circle_view_select_circle_member_header, chat_input_view and circle_activity_data_gather. Those are layout ids, not view ids, so the lookup inside circle_activity_search_study_circle returns nothing or the wrong view. Binding probably throws at runtime. trvSearchStudycircle already uses R.id.trv_search_studycircle, which shows the intended form.

The fix is to point each annotation at the matching view id: R.id.et_search, R.id.circle_iv_back and R.id.circle_tv_title. These are the same back and title ids that the sibling activities in this module use. I still need to confirm that all three ids exist in circle_activity_search_study_circle. Other activities carry the same kind of mistake, and numeric literal ids like 2131493608 still need a look. A test should launch this activity and check that the three fields are non-null and have the expected types.